The one-argument callback that maps employee, customer, item-group and modifier values by `kind` is hard to read and maintain. It implements an interface with an unclear name through a single-letter method. It returns an opaque unit constant and relies on helper classes whose names say nothing about what they do. It should be expressed as an ordinary Kotlin one-argument function with the standard runtime helpers, as the neighbouring handlers are being reworked the same way. Every kind must keep exactly the same results and null-argument behaviour, so that callers notice no difference.

Right now `UiValueMapper` implements `Ru.k_2` and does its work in `e(Object)`, switching on `kind`. Most branches cast the argument, pass it to `Su.k_2.f(x, "it")` and return `Fu.n_2.a`, so they act as no-op handlers. A few do real work. Case 8 returns whether the customer owes a positive amount in the session's branch. Cases 9 to 11 map lists to names, sizing the new `ArrayList` with `t_2.j0(list, 10)`. Case 22 returns true for a count of 1 or more. Cases 23 to 28 derive flags, upper-cased names and sort keys from group entries. The logic is fine. The problem is that none of these names tells a reader what they mean.

From how they are used, I read `Su.k_2.f` as the parameter null check and `Su.k_2.e` as the null check on an expression result (used after `toUpperCase`). `Fu.n_2.a` is probably the unit singleton, and `t_2.j0` is probably the collection-size-or-default helper. Other handlers such as `ReprintJobResultHandler`, `PaymentFlowFunction` and `FdsDetailViewModel` are moving to `Function1`/`Function0`/`Function3`, `invoke`, `Intrinsics`, `Unit.INSTANCE` and `CollectionsKt` at the same time. So this class should implement `Function1`, rename `e` to `invoke`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`.

I could leave the unclear types in place and only add comments, or wrap them in a local adapter. Either would keep two vocabularies alive next to files that already use the standard ones. A straight rename to the standard types keeps the body intact and makes each branch read at face value. I am not touching the switch structure, the casts or the comments. The `y_2` formatter in case 28 and the hidden check in case 14 stay as they are for now, since they are outside this rename.

The important edge cases are about behaviour staying identical. The null checks must keep their exact parameter names: "it" for most branches, "count" in case 22 and "entry" in the default branch. The expression check in cases 24 and 26 must keep "toUpperCase(...)". Any exception message built from those names therefore stays the same. No-op branches must still return the unit singleton, because callers may compare against it. The list-mapping cases must keep order and size and still pass a default of 10 to the capacity helper. Capacity has no visible effect on the result anyway. Case 24 and case 26 must still upper-case with `Locale.ROOT`.

The main knock-on effect is every call site that invokes this object through `e(...)` or holds it as `Ru.k_2`. Those call sites have to move to `invoke` and the `Function1` type. Some of them are probably in the files changing alongside, and the rest still need a look across the project. Imports change too: `Gu.t_2` goes, and `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` come in. I also need to confirm that nothing else in this file still references the old helper names.

A test should pin down the results for each kind through `invoke`. No-op kinds should return `Unit.INSTANCE`. Case 22 should give true at 1 and false at 0. Case 8 should give true only when both conditions hold. Case 24 should upper-case "nasi goreng" under a Turkish default locale. Cases 9 to 11 should preserve duplicates and order. Passing null to a checked kind should still throw, and the message should name the parameter "it", "count" or "entry".